The paging footer in PageItemRcFragment is held in a field called footerView2 and hidden by a method called hideFooter2. The "2" suffix suggests a second footer that does not exist. Subclasses such as CinemaListAllFragment read and change this footer directly. The footer's field and hide method should get names that say what they are, so subclass code is easier to read and maintain.

PageItemRcFragment inflates footer_loadmore into a TextView field and disables it until a page load fails. showFooterFailed sets the failed text, enables the footer and clears loadingMore. hideFooter2 removes the footer from the list, and onDestroyView nulls the field. Nothing in the base class explains the "2". So I'll rename the field to pageFooterView and the method to hidePageFooter. Behaviour stays exactly the same, and the null checks that rely on the field being cleared in onDestroyView are kept.

The field is protected, so subclasses break as soon as it is renamed. CinemaListAllFragment.loadMore uses it in both branches: when the 700-row cap is reached it sets the max-show tip, detaches and re-attaches the footer and disables it, and while more pages remain it sets the loading text. All of those uses have to move to the new name. Other subclasses, and any callers of hideFooter2, probably need the same update; I'll search the project for both names. No new test is needed. Compiling is the main check, and the existing footer flows for failure, the cap and loading should behave as before.